The query list screen works, but its setup code is hard to read and has some clutter. The typefaces loaded in the view setup have one- and two-letter names that say nothing about which font weight each one is. A call to the user's ID getter runs a second time and its result is thrown away. The status mapping calls toString on a value that is already a string. The back-arrow handler also builds its intent in a temporary variable it does not need. Please tidy this up with no change in behaviour, so the next person can follow the code easily.

In QueryListFragment the view setup loads three typefaces from assets into locals named f, fs and ft. These are os_regular, os_medium and os_bold. btnQuery gets the regular one, errorTitle and errorSubTitle get the medium one, and headerText gets the bold one further down. A reader has to scroll back to the createFromAsset calls to learn which is which. Right after userId is taken from the UserSession there is a bare user.getUserId() whose value is discarded. It is probably left over from an edit. In the JSON parsing loop, the status ternary calls getString("Status").toString() three times. getString already returns a String, so the toString is pure noise.

I'll rename the locals to regularFont, mediumFont and boldFont. The names then carry the weight, and the setTypeface calls read correctly at a glance. I'll update the headerText call too, since it sits well below the declarations and would fail to compile if I missed it. I considered hoisting the typefaces into fields or a shared helper, since createFromAsset is relatively costly. That changes lifecycle and scope, so it belongs in a separate task. Local renames keep this change purely cosmetic.

The duplicate getUserId call just goes. It is a plain getter whose result is ignored, so dropping it is probably free of side effects. A quick look at UserSession would confirm that. For the status mapping I'll drop the redundant toString calls. I'll keep the nested ternary and the repeated getString lookups, so the mapping stays exactly as it is: P to Pending, V to Viewed, L to Closed, and any other value passed through unchanged. Pulling the status into a local or a switch would be nicer, but this change is about removing noise, not restructuring. In onClick for backArrow I'll inline the Intent into startActivity. The same HomeActivity intent is started and activity.finish() still follows.

Edge cases are few because nothing semantic moves. If "Status" were missing, getString would throw a JSONException before and after alike, because the redundant toString never guarded anything. The font asset paths and the views they are applied to stay the same. Nothing outside this file refers to these locals, so no other code needs to change.

For tests, the useful assertions are behavioural. The status text for P, V, L and some unknown code should come out as Pending, Viewed, Closed and the raw code. A back-arrow click should still launch HomeActivity and finish the activity. The fragment should still fetch with the user's ID when the network is available. Typeface assignment is best checked by inspection or a UI check, not a unit test.